In the edit-locations screen, a saved city with no comma or space in its name (for example "Haifa") crashes the list, because building its title throws. Also, removing one city removes every saved city whose value starts with the same title. Selecting "Paris, FR" also deletes "Paris, TX". Only the city the user selected should be removed, and bare city names should list without error.

At present FragmentEditLocation builds each row's title from the stored value. It takes the text before the first comma, or otherwise the text before the first space. For a value with neither, indexOf(' ') returns -1 and substring throws. Splitting on a space and taking the first piece gives the whole value when there is no space, and gives the same result as before when there is one. The removal loop matches each stored value with startsWith on the selected row's title, so cities that share a prefix, or just a first word, all go together.

The title cannot identify an entry, so the row needs to carry the SharedPreferences key it came from. I give LocationInfo a key field, set it from entry.getKey() when I build the list, and match removals on exact key equality. Each selected row then removes exactly one entry. The commit behaviour stays as it is. The test should save a bare name like "Haifa", check that the list shows it, and check that removing one "Paris" leaves the other.